Medium-click handlers across the gallery screens talk to the ad config in different ways. They use different property names for the deferred action and the ad-mode flag, and different network-check calls. The wanted outcome is one consistent way for the item-click path to defer opening a medium behind an ad.

Right now OnItemClickAction builds the open-detail action and stores it as `pendingAction` on `getConfigApp()`. It stores it even in selection mode, where it never runs. It then shows the ad only when `adMode == "1"` and the free function `isNetworkConnected(fragment.mainActivity)` reports a connection. Otherwise it opens the detail directly. Sibling handlers such as MediumSelectHandler, DayGalleryFragment, SelectionChangeHandler and SelectionChangedCallback are moving to one shape: `getConfigApp().onDismiss` holds the deferred action, `label == "1"` gates the ad, and `isNetworkConnected()` is called on the activity. If this handler keeps the old names, it no longer agrees with the shared config, so the ad dismissal would probably not find its action.

I'll switch to `onDismiss`, `label` and the activity's `isNetworkConnected()` and keep the branching as it is. The action is still stored before the selection-mode check. The `"1"` comparison stays. The remaining files, and the code that invokes `onDismiss` on ad close, still need a look. A test should pin down three cases. With the label at "1" and the network up, showAd is called and detail does not open. Otherwise detail opens at once. In selection mode, the action is stored but not run.